Each test class that needs the backend replacement currently starts and stops its own instance, or shares one process-wide instance whose data carries over from earlier test classes. Every test class should begin against a fresh backend holding only seed data, started through the shared test helper.

Right now AppDriver.startBackend only starts a Backend the first time it is called. Later calls return the same instance and keep the same base URL, so any state one test class writes is still there when the next class runs. Meanwhile RequestExecutorTest avoids the helper and manages its own Backend in @BeforeClass and @AfterClass, duplicating the port and property setup. I want the helper to always give a clean backend. If one is already running, it stops it, then starts a new one on port 0 and sets retailer.base.url to the new port. Restarting this way is simpler than adding a reset endpoint to Backend, and it handles a leftover instance whether or not a class cleaned up after itself.

Because the base URL changes on every call, the helper has to run before Robolectric creates the app, whose network module probably reads that property once. So the javadoc should tell callers to use it from @BeforeClass. RequestExecutorTest then calls AppDriver.startBackend and loses its own Backend field and @AfterClass. The last backend stays running until the JVM exits, which I accept. A test should check that a second call hands back a new backend holding only seed data and that the property points at its port.